The static factories on ProjectMeta and ProjectData are misspelled as newIntance. This is easy to mistype, hard to search for, and out of step with names like PeopleFragmentWithData.newInstance. Callers should use a correctly spelled newInstance, with no change to how the JSON is parsed.

In this ProjectsModel subclass, two response handlers turn server JSON into a ProjectMeta by calling ProjectMeta.newIntance. One passes the raw response string. The other passes response.getJSONObject("project").toString() before reading the members array. The factory is only a Gson fromJson wrapper, so the problem is the name, not the behaviour. ProjectData has the same misspelling. I am renaming both to newInstance instead of keeping the old name as a deprecated alias. The misspelled name has no value worth keeping, and a single name avoids two entry points.

Because this is a rename, every call site has to move with it or compilation breaks. That includes the two here, the activities and fragments that rebuild ProjectMeta or ProjectData from intent extras or arguments, and the Javadoc comments that mention the old name. The compiler catches any call site I miss. A quick search for "newIntance" should still be worthwhile, since it also finds stale mentions in comments and possibly in other files. A test should check that a ProjectMeta survives a round trip through its toString and newInstance.